The adapters pass bare numeric literals where Android defines named constants, for example 0 as the mode in getSharedPreferences calls. That makes the code hard to read and easy to get wrong. The same calls should use the named constants, and behaviour should stay exactly as it is.

AreaAdapter opens two preference stores with a literal 0 as the mode. It clears "assignedGym" before the selection dialog, and it reads "appSession" for baseUrl, permission and libSubsId before the holder is built. The value 0 is Context.MODE_PRIVATE, but a reader has to know that. The other adapters carry the same habit, and also use raw values for gravity, layout sizes, visibility and the Volley request method. I am replacing each literal with its named constant across all of them.

In this file that means Context.MODE_PRIVATE in both getSharedPreferences calls. Context is already in use here, so probably no import is needed, but that still needs a check. The store names, the keys, the clear-then-apply order and the read-before-construction order all stay the same. Because the constant equals the literal, runtime behaviour cannot change. A test would only need to confirm that the dialog still starts with an empty "aGyms" set and that the session values still load.